Attribute-key enums across viewkit and controlport all implement an attributes interface nested inside Model. That nested interface should become its own top-level type in the core package. Every attribute enum, and every generic bound that names it, should then use the standalone type, with no behavior change.

Today NavMileageCounterNewMilesPopupView.Attributes, like the other attribute enums, implements Model.Attributes. The same nested type appears as the intersection bound in NavControl and in ModelObservables.fromModel, and as the model type parameter in SearchListItemFactory. The contract is a single method, getType, which returns the value class that writes are checked against. Since it is one method, the interface can stand alone in com.obsatro.navui.core, named Model$Attributes. The name is unusual, but it is the one the other files now import.

In this file I add an import of com.obsatro.navui.core.Model$Attributes and change the enum's implements clause. I keep the Model import because other parts of the file may still use it. The enum constants and their getType implementations should compile unchanged. I still need to check that no remaining references to Model.Attributes exist outside the files I touch. A compile of the viewkit and controlport modules is the real test. It should confirm that every enum still satisfies the bound in NavControl and NavView, and that fromModel still accepts these keys.